RtcEngineImplNative carries bare literals whose meaning isn't obvious. These are a hard-coded log tag string, a raw API level 25 in the H.264 high-profile check, and a returned frame position of 2. Replace them with their named equivalents so readers can see the intent, with no change in behavior.

Three places in RtcEngineImplNative hide their meaning behind literals. The constructor passes the string "RtcEngineImplNative" to WebRtcAudioUtils.logDeviceInfo, which duplicates the class's TAG, probably with the same value. That should be checked so the log output keeps its name. initialize forces enableH264HighProfile off when SDK_INT is above 25. Build.VERSION_CODES.N_MR1 is 25, so comparing against it with the same strict greater-than keeps the boundary exactly where it is. getObservedFramePosition hands the native layer a bare 2.

For the frame position I want IVideoFrameObserver.POSITION_PRE_RENDERER. First I need to confirm that constant equals 2, because native code consumes the number and any other value would silently change which frames it observes. I am not adding new local constants, since the platform and observer constants already say what is meant. A test should pin getObservedFramePosition to 2 and confirm that high profile is still cleared on API levels above 25 and untouched at 25 and below.